Restoring from Google Drive does not work. After signing in and backing up, pressing Restore does not bring back the accounts that were deleted since the backup. The downloaded backup copy is also left behind in the app's files. Restore should read the downloaded backup's codes database and merge its accounts, secrets included, into the app's database. It should report success or failure through the backup page's usual status messages and always remove the downloaded copy afterwards. Backup and restore is a paid feature, and users depend on it to recover their authenticator codes.

Right now the Drive restore coroutine, RestoreSharedPreferenceBlock, calls restoreLatestBackup and then reports status 3 itself. My deleteTempBackup extension is supposed to do the full job: extract the latest archive, open its auth_codes_db, merge the rows, report, and delete the temp copy. But nothing calls it. It is also written against helpers that do not line up with what BackupRestoreViewModel offers: getLatestBackupPath, the separate onBackupDatabaseMissing, onBackupEmpty and onRestoreFailed callbacks, AppDatabaseFactory, authCodeEventStart, and deleteFile. The view model's real extractLatestBackup and mergeBackupEntries are private, so an extension cannot reach them. On top of that, extractLatestBackup looks in restoreDirectory, while the archive lives where backups are written.

I am wiring deleteTempBackup to the real pieces and not duplicating extraction and merging. I make extractLatestBackup and mergeBackupEntries public, open the backup database with DatabaseProvider.createDatabase(AeApplication.instance, …), and read rows with getAuthCodeDao().getAllAuthCodes(). All outcomes go through onRestoreResult, the status path the page already uses. Success is 3 with the unzip path. A missing database is 4 with "no database", an empty backup is 4 with "no content", and an exception is 4 with its message. The temp file is removed with FileOpsKt.deleteRecursively. A failed deletion is now only logged, not reported, so it cannot overwrite the restore result on screen. RestoreSharedPreferenceBlock then calls deleteTempBackup and stops posting its own status 3, so success is not reported twice. Its catch still turns anything that escapes into 4 with "262-".

Some edge cases need care. If extraction fails before the backup database opens, db is null, so the catch closes it only if it exists. On the success paths, the database must close before its directory goes away. The finally block deletes the temp copy whatever happened above. Outside this file, restoreDirectory should point at the backup directory, restoreFilePath at resolvePath, and extractLatestBackup should read backupDirectory. SendStringJob should hand off to CompressedRequestCoroutine on the main dispatcher, which DispatcherProvider would expose.

The test should sign in, add two accounts (one manually and one by link), and press Backup, checking that a single .bk archive is produced. It should then delete the accounts, press Restore, and wait for the restore-success toast. Finally it should check that both accounts come back with their secrets.